In the HTML validator class, several identifiers are misspelled. The first parameter of ProcessHtmlValidator is spelled "runtimeDamon", and the local variable holding the root's totalTag attribute is spelled "arrribute". The Javadoc repeats the first typo. The misspellings make the code harder to read and search, and they stand out next to the correctly spelled names around them. They should be corrected to "runtimeDaemon" and "attribute" throughout, with no change in behaviour. The same typo cleanup is happening in other utility classes.

ProcessHtmlValidator takes a command string, appends the output file name, splits the result on whitespace and starts the process through ProcessBuilder. Stderr is inherited, and stdin is closed. The method logs the command line and reads stdout with the platform default charset. Further down, the code reads the root element's totalTag attribute into a local and takes its value, treating an empty or null value as "0". The first parameter is named "runtimeDamon", and its Javadoc @param says the same. The attribute local is named "arrribute". Both are plain typos.

The fix is a rename. I update the parameter, its @param tag, and both uses: the ProcessBuilder argument and the log.info call. I also rename the attribute local and its one use. The names are local to the method, so Java callers are unaffected. Renaming a parameter does not change the method signature, so binary compatibility holds. I leave the method name itself, ProcessHtmlValidator, alone, even though it breaks the usual casing. Changing it would touch every caller and is outside a typo fix.

Behaviour stays identical. That includes the known weak point that a missing totalTag attribute makes getAttribute return null and the next line throw. The rename does not touch it. There is no new logic to test. The check is that the class compiles and that any existing tests covering the validator's output and the totalTag parsing still pass. It is probably worth searching the project for the old spellings in case anything refers to them, such as reflection or documentation.